Code that works with CarSubMainActivity reaches its state through Java-style accessor calls such as getActivity(), getPrefs() and getBinding(). Across the car sub-page code these calls are noisy and do not read as idiomatic Kotlin. The activity's host activity, prefs and binding should be read directly as properties, so this code is easier to read and stays consistent with the handlers next to it. Behaviour must not change.

In onPageSelected, CarPageChangeListener currently calls activity.getActivity() to reach the window manager and read the display metrics. It calls getPrefs() to store the selected car's carInfoSeq under "is_my_car_log_sequence", and getBinding() to switch mainCarLabel between VISIBLE and GONE and to move pageIndicator. I want these read as Kotlin properties: mActivity, prefs and binding. The coverage and common-code response handlers are moving to binding in the same pass, so doing the same here keeps the callers consistent. It only works if CarSubMainActivity exposes mActivity, prefs and binding as properties that this class can see, so I still need to check their declarations and visibility there. Other callers of the old getters probably need the same update.

Nothing else in the listener changes. The width calculation keeps its integer-division order: the comment says 1080 px gives 700, not 756, and I am not correcting that here. The selectedIndex assignment, the case-insensitive "Y" check on mainCar and the bindCarLabels call all stay as they are. A test should select a page and check three things: that the stored sequence matches that car, that the label is visible only for a main car, and that the indicator position follows the page.